The coupon binding in the checkout payment details module still uses the name `isCouponValid`, even though the type it holds is `IsCouponApplicableImpl` and the provider is `providesIsCouponApplicable`. Someone reading the code could take it for a validity check rather than an applicability check. The name should read "coupon applicable" in the module method and in its adapter, with no change in behaviour.

In the module, `providesIsCouponApplicable` takes an `IsCouponApplicableImpl` parameter named `isCouponValid` and returns it as the `IsCouponApplicable` interface. The nested `ProvidesIsCouponApplicableProvidesAdapter` has a `Binding<IsCouponApplicableImpl>` field with the same name. `attach` fills that field from the linker using the impl's fully qualified class name, `getDependencies` reports it so that validation catches a missing binding, and `get` passes `isCouponValid.get()` into the module method. The name probably comes from an earlier "coupon valid" idea that no longer matches the type. It is only a naming problem.

I rename the parameter and the field to `isCouponApplicable` and leave the type alone. The requested key string, the singleton provider and the call into the module all keep their meaning, so graph wiring and validation behave as before. The field and parameter names are private or local and no binding key depends on them, so nothing outside these two files should need changes. The only care needed is to rename every use consistently, in `attach`, `getDependencies` and `get`, so the adapter still compiles and reports the same dependency. No new test is needed. The existing graph validation and any injection test that resolves `IsCouponApplicable` should keep passing and confirm that the impl is still supplied as a singleton.